The search-screen binding class, and several sibling layout bindings, refer to the data binding runtime through opaque names: unclear annotation types, a component type, an included-layouts holder, short method names, and view ids under an `R.ViewIds` class. None of these match the data binding library or support annotations the app builds against, so the class is hard to read and does not line up with the real `ViewDataBinding` API or the `R.id` constants. I want this binding to use the library's real types, methods and id constants, with unchanged behaviour, so it compiles against the actual library and can be maintained.

Right now `SearchBinding3` annotates its fields and parameters with `@j.a0_2` and `@j.z_2`. It takes an `h.f_2` as the binding component and builds its include table from `ViewDataBinding.j_2`. It maps views through `ViewDataBinding.g0`, and it overrides or calls methods named `H0`, `Z`, `b1`, `d0`, `s`, `i0`, `G0`, `I0`, `w0`, `f` and `u`. The view ids come from `R.ViewIds`. The logic behind these names is the ordinary generated binding pattern. The constructor stores the included cancel-nav binding from slot 1 and registers it as contained. It clears the tag on `linearLayout`, tags the root and invalidates everything. A dirty-flag word tracks the presenter (bit 0) and full invalidation (bit 1). Execution forwards the presenter to the nav's `setHandler` and always executes the nav's bindings.

The problem is only the naming. From the call sites and the comments, the meanings are clear. `H0` passes a lifecycle owner down. `Z` reports pending bindings. `b1` sets a variable by id. `d0` resets flags to 2 and requests a rebind. `s` executes bindings. `i0` handles field changes. `G0` registers the contained binding, `I0` tags the root, `w0` requests a rebind, `f` notifies a property change, and `u` executes bindings on a child. So I map each one to its library counterpart: `setLifecycleOwner`, `hasPendingBindings`, `setVariable`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`. The types become `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, `@Nullable` and `@NonNull`, and the ids move to `R.id`. Those need the `android.arch.lifecycle`, `android.databinding` and `android.support.annotation` imports.

I am choosing a rename and not a rewrite. Another option would be to drop these hand-kept classes and let the annotation processor generate them from the layouts. But the superclasses such as `SearchBase` and their constructor argument order are part of this code, and regenerating could change slot order or field names that callers rely on. Keeping the bodies and the flag logic exactly as they are and changing only the names keeps the risk small. The `sIncludes.a(...)` call stays as it is. I am not touching any behaviour such as the unsynchronized write of `presenter` in `setPresenter`.

There are a few edge cases. The constructor must still assign `allCancelNavBinding` before `setContainedBinding`, so that call gets the nav and not null. `linearLayout` must already be set by the superclass constructor before `setTag(null)`. `setVariable` must still accept only id 18 and return false for other ids. `invalidateAll` must still overwrite the flags with 2 instead of OR-ing them. `hasPendingBindings` must keep checking the nav after the lock is released. The overrides only compile if `SearchBase` and `CancelNavBinding2` expose the library method names, so those need a look.

The same rename has to be applied in step to the sibling bindings: `ListRefreshBinding`, `ImageItemBinding`, `MainBinding` and probably others. They share the nav include and the same opaque names. If I leave one half-converted, the shared base types won't line up. I also need to check that every `R.id` constant used here, such as `search_edit`, `pull` and `listView`, exists in the layout resources.

A test should inflate the search layout and construct `SearchBinding3`. It should check that construction does not throw, which confirms the slot casts. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setPresenter` marks it pending again and that executing forwards the presenter to the nav's handler. It should check that `setVariable` returns false for an id other than 18. Finally, it should check that `setLifecycleOwner` reaches the included nav.